The Robolectric tests repeat the same sign-in steps in several places. They fill in the username and password fields, set the remember-me checkbox and tap Sign in. ServiceStatsTest types these steps out inline twice, and DashboardTest keeps its own private copy. Every test should go through the sign-in form the same way, so that a change to the form only needs one update in the test code.

Right now DashboardTest has a private signIn(login, password, remember) that fills R.id.username and R.id.password, sets R.id.rememberMe, and clicks R.id.signIn. ServiceStatsTest repeats those casts inline. In openSource it also checks the remember box. In serverAwaySaysNoConnection it never touches the checkbox. Since both test classes extend AppTest, the natural home for the helper is a protected method on AppTest. That means AppTest needs the EditText and CheckBox imports plus the app's R class. DashboardTest then drops its private copy and its now-unused imports, and ServiceStatsTest calls signIn and drops its EditText and CheckBox imports. The option of making ServiceStatsTest call into DashboardTest's helper makes no sense, because the two are sibling test classes.

There is one behavioural subtlety. The old serverAwaySaysNoConnection left rememberMe at whatever its default was. With the shared helper I have to pass an explicit value, and I'm choosing false. That matches the old behaviour only if the checkbox starts unchecked. I should look at the layout's default to confirm, because if it starts checked, this call changes what that test does. Otherwise the tests keep their assertions. The existing waitUntil on the list view after sign-in, together with the dashboard tests, is what shows the helper behaves like the code it replaces.